The closure constraint classes for the relational aspect runtime carry redundant casts. In ConstraintRelaspecttmClosure5, each lookup of a disjunct set from the nested index map casts its result to LinkedHashSet. The map's declared value type already guarantees that type, so the cast is noise. It also draws "unnecessary cast" warnings that hide real problems. The same kind of redundant cast turns up across the sibling constraint and disjunct classes. I want these warnings gone so the generated runtime classes compile cleanly and read more easily. Runtime behaviour must not change.

In ConstraintRelaspecttmClosure5, several methods read indexedDisjuncts through a local final alias, a Map<Object, Map<Object, LinkedHashSet>>. They fetch the inner map for the key s and then call get(r) on that inner map. The inner map is typed Map<Object, LinkedHashSet>, so get already returns LinkedHashSet. The explicit (LinkedHashSet) cast on that result does nothing at runtime, and the compiler or IDE flags it as unnecessary. The pattern appears in five places in this file with almost identical bodies. Some of them iterate straight over the set, and the others first build a LinkedList named conc.

The narrow fix is to drop the cast on each inner get(r) and leave everything else alone. One alternative is to make the Iterator and the LinkedHashSet fully generic. That would also remove the (DisjunctRelaspecttmClosure5) cast on k.next(). It is a wider edit, though, and touches the element type these sets are declared with, so I stay with the casts that are plainly redundant given the declared types. The cast on next() stays because the iterator is raw. Removing the outer cast is only safe because the inner map's generic value type is LinkedHashSet. I check that each site uses that typed local and not a raw Map; in every spot here it does.

The same cleanup belongs in the sibling classes: in ConstraintRelaspecttmClosure3's merge, the cast of oldIncoming to Collection; in DisjunctRelaspecttmClosure3, the casts on constructor results and on falseD; in ConstraintRelaspecttmClosure7, the casts on nextDisj; in DisjunctRelaspecttmClosure2, the MyWeakRef cast and any imports that end up unused. No behaviour changes, so a test only needs to confirm that everything still compiles without the unnecessary-cast warnings and that the existing closure tests still pass.